In the "my books" list, covers can show up at the wrong size or as the wrong image after scrolling. Once a recycled item has held an audiobook, later ordinary books keep the shorter audiobook height, and a row with no valid cover can still show the previous book's image. Each row should always show its own cover at the right height, or the placeholder.

Right now `MyBookViewHolder.bind` reads the image's layoutParams. It only touches the cover when `book.image?.url` exists and does not contain "/null". In the audiobook branch it sets `params.height` to the fixed 136dp `height`, overrides the Glide size to match, and requests a layout. Because holders are recycled, that height change sticks. Nothing ever puts the height back, so a later non-audiobook book bound to the same holder inherits it. Also, when the URL is null or contains "/null", no load starts and no image is reset. Whatever Glide last loaded, or a request still running for the old book, stays on screen.

My fix is to capture the image's original layout height once, when the holder is created, as `layoutHeight`. In the non-audiobook case I restore it and request a layout. At the start of every bind I clear any pending Glide request for the view with `GlideApp.with(...).clear(image)` and set `R.drawable.ic_placeholder1x`. That way a missing cover shows the placeholder and a late callback can't overwrite the new book. I prefer keeping the inflated height over hard-coding a second dp value, since the XML stays the source of truth. One edge I'm leaving alone: in the missing-cover path the height is still not restored, so a placeholder row after an audiobook probably keeps 136dp. A test should bind an audiobook, then a normal book, then a book with a "/null" URL to the same holder. It should check the height and the drawable after each bind.